The quality-tip logic in the player state manager has fallen out of step with the voice-type and saved-data utilities it depends on. Those utilities now expose the per-type tip settings through a different lookup and return type, and they use a different entry point for refreshing state on login and logout. This class still calls the old ones, so it no longer builds. It should be brought in line with the current utility API. The end-of-track tip for each quality type, and the refresh of voice state on login and logout, must behave exactly as before.

Today, PlayerStateManager asks VoiceTypeUtil for a TryListenConfig at the point where it decides whether to show the end-of-track tip. It does this for five types: typeVip, typeVinyl, typeHrQuality, typeFlacQuality and typePerfectQuality. Each block has the same shape. It computes millisecondsTilEnd from the player's total time minus the current position. It then looks up the config for that type. Only when millisecondsTilEnd <= 3000, tryListenTipShown is false and the config is non-null does it go on to read getMaxTip() and the stored counts. On login and logout it calls reset(...) on both VoiceTypeUtil and VoiceSaveDataUtil. On login the flag is !isAutoLogin; on logout it is true.

The need comes from the utilities moving on. The per-type tip settings are now reached through getTipInfo(type), which returns a voice.BaseJsonParser rather than a q.TryListenConfig. The refresh entry point on both singletons is now init(boolean) rather than reset(boolean). This class is the consumer that has to follow. I want the smallest adaptation that keeps every condition, threshold and counter update as it is.

So in each of the five blocks I swap the declared type to BaseJsonParser and the call to getTipInfo. I keep the same type constant and the same local name, tryListenConfig. That way the 3000 ms window check, the null check and the following getMaxTip() call stay untouched. The import of q.TryListenConfig goes away in favour of voice.BaseJsonParser. I considered wrapping the lookup in a small local helper, since the five blocks repeat it. But that would also tempt me to merge the surrounding branches, which differ in detail; the HR block, for instance, also reads getRemainingPoint(). A one-for-one substitution keeps review simple. For login and logout I pass the same boolean arguments into init as were passed into reset, so the meaning of "full refresh unless auto-login" is preserved.

The risky spots are semantic rather than syntactic. The code relies on getMaxTip() existing on BaseJsonParser with the same meaning and return type as before; I still need to confirm that in the voice package. The null check must still mean "no tip configured for this type". If getTipInfo ever returns an empty object instead of null, the tip path would run with default values, so that also needs a look. Likewise, init(true) on logout must clear at least what reset(true) cleared. If init merely lazily initialises and skips work when already set up, logout would leave stale per-type state behind, which is probably wrong. I should read both init implementations before relying on them.

Beyond this class, any other caller of getConfig or reset on these two utilities probably needs the same treatment, so I will search the project for remaining references to TryListenConfig and to the old method names. The surrounding login code stays as it is. That includes the SongFavoriteManager refresh, the virtual VIP handling, and clearing virtualVipBound and adBindDone on logout.

A test should pin down that, for each of the five types, a position inside the last 3000 ms with tryListenTipShown false and a non-null tip config still leads into the tip branch and reads getMaxTip(). A null config or a position outside the window should skip it. A second test should check that login with a non-auto login type, login with auto-login, and logout each invoke init on both utilities with the same flag values reset used to receive.